The adapter's two list-replacing methods have meaningless pinyin-like names, jiakou_huijiao_qianluo_piaozhi_pingcang_lengzuo_junju and tiaozhuang_raowang_kuangchi_weitao_mishui. Callers cannot tell which one fills the game list and which fills the fun list. They should get names that say which list each replaces, consistent with the other adapters.

In this adapter, both methods clear one backing list, copy in every entry of the given List<NIUBIPastoralReactiveAline>, and call notifyDataSetChanged. One fills gameItems and the other fills funItems. Their names say nothing about which list they touch, and they share a parameter type, so a caller can easily swap them without noticing. I'm renaming them to setGameItems and setFunItems, the same names the other game/fun adapter uses for its matching methods. That way a caller reads the same call wherever it sees these lists. The other adapters get the same treatment: setImages, setRows, setGifts, setMessages, setForms.

Behaviour stays exactly as it is: clear, addAll, notify. A null argument still throws in addAll after the clear, and I'm not changing that here. Every call site of the old names has to be updated, probably in the activities or fragments that load the lists, and anything reflective should still get a look. A test should pin down that setGameItems fills only gameItems and setFunItems fills only funItems, each replacing the previous contents.